The Settings route still shows only a placeholder, and the settings card and edit dialog it would use are too bare. Each setting is a single "key: value" line inside one flat card with no per-setting grouping, and the edit dialog offers only a free-text "Value" field, even for boolean settings. Owners need to browse settings by category, pick one setting's Edit reliably and change its value, with a switch for true/false settings. Principals should see the same settings read-only with no Edit. Wrong-typed values should be rejected, and saved values should show after reload.

Today renderFilterPanel opens a "Card", writes the title, then for each Setting writes one text "key: value". If the key equals savingKey it shows a progress spinner in place of that entry's Edit button. Otherwise, when canEdit is true, it shows a TextButton "Edit" that hands the Setting to onEdit. Every text and button sits directly in the same card, so no part of the tree holds one setting's key together with its own Edit. A test that looks for the smallest node containing a key and a button would land on the whole card and tap the first Edit, which is not necessarily the right setting. The row also shows nothing beyond key and value, though the settings screen needs to show more, such as a description like "Late fee per overdue month".

I want each setting to become its own row node, with key, value and the Edit/spinner choice grouped together. That logic already exists as a reusable row/card composable, variant 2 of app.location2.LoginFormContent. So I replace the hand-built card with a Material surface wrapping that content, passing title, items, canEdit, savingKey and onEdit. onEdit is an E2.c_2 and needs a cast to functions.ClassSelectCallback. I still need to confirm the cast holds for every caller. Keeping the inline loop and adding a wrapper per row would duplicate what that component already does.

The dialog in renderSettingField keeps its remembered string state, seeded with the setting's value or "" when null, and keyed by the setting key. It also keeps its Save and Cancel buttons, and Save stays disabled while saving. Only the body changes. Instead of a lambda building a text field labeled "Value", it uses app.notice.SettingItem variant 2 with the setting, the shared value state, and a flag that is true when getValueType() is "boolean", compared case-insensitively. With that flag the editor shows a switch instead of the field. SettingItem does not receive the saving flag, so I need to check whether the field should still lock during a save. Value types written in other casing also get a switch.

Elsewhere, the settings_editor route has to stop being a placeholder. It needs the view model, the editing state, this dialog and the toast effect. Tests should pin down several cases. An Owner tapping Edit on a specific key, typing into "Value" and saving should persist the value and show it after reload. A non-integer value for fees.due_day should be rejected and leave 28. A principal should see the rows with no Edit.